The home screen fragment no longer builds against the rest of the app. The shared base fragment, the device socket channel and its callback, the app-level and device view models, and the generated resource class have all been renamed or reshaped. The home page and its bindings still use the old names. I need the home screen brought back in line so it compiles and behaves as before: tapping the three top frames opens the same pages, the work-mode row still opens the selection dialog, live power data still appears, and the socket still connects and disconnects at the same points.

Right now the fragment reads its own view model through `viewModel`, shows the work-mode dialog with `activity`, and reads the selected device as `appViewModel.selectedDevice` and the latest socket message as `appViewModel.powerMsg`. It observes `deviceList`, `workMode`, `deviceInfo` and `deviceData` as plain properties on `RequestDeviceViewModel`. It imports `R` from `me.hgj.jetpackmvvm.mp` and talks to `SignalServer` through a `callback.DeviceCallback`. None of those match the surrounding code any more. The base fragment now exposes `mViewModel`, `mDatabind` and `mActivity`. The R class lives under `com.menredess.app`. Other fragments in the same sweep are switching to getter calls such as `getCurrencyList()` on their request view models. So this is a rename alignment, not a behaviour change.

The base fragment sets `mActivity` in `onViewCreated` before it calls `initView` and `createObserver`. That makes `mActivity` valid by the time any `ProxyClick` handler runs, so I use it for `ShowDialog` and drop the framework `activity`. `mDatabind.vm` has to receive `mViewModel` in `initView`. `selectedKey` and `pendingKey` are read and written through `mViewModel` in three places: the click handler, the socket reply callback and the `getWorkMode()` success branch. Those three must stay consistent, so the label only changes after the device confirms.

The socket side becomes `DeviceChannel` with `channel.DeviceCallback`. I keep every call site where it is. `setCallback` stays in `initSocket`. `connect(it.id)` stays both in the initial user-info check and in the reconnect branch. `disconnect(false)` stays in `onDestroy`, matching the existing comment that the socket outlives view recreation. The `onInfo` callback now stores into `appViewModel.msg`, and `showPowerData` reads `appViewModel.msg`, so those two names must change together or the power figures silently stop updating. The existing log strings still say "SignalServer.getInstance().connect". They are only log text, and I leave them as they are.

The `ProxyClick` methods get renamed to `clickSquare`, `clickFirstFrame`, `clickSecondFrame`, `clickThirdFrame` and `clickRow`. Data binding resolves these by name from the layout, so the layout bound to `IncludeMainPageBinding` probably already uses these names. That still needs a look, because a mismatch surfaces only at binding-compile time. Each frame keeps its bundle title: `s79`, `a21` and `t1` respectively. `clickSquare` stays empty, as the old handler was.

The alternative would be compatibility shims: aliases for `viewModel`, `activity` or `powerMsg` on the base fragment or the app view model, or a `SignalServer` wrapper. That would spread two names for the same thing across the code. The other fragments in this sweep, such as `PowerPriceFragment` and `ResetPasswordFragment`, are moving straight to the new names, so doing the same here keeps the code uniform. I still need to confirm that `RequestDeviceViewModel` really exposes `getDeviceList()`, `getWorkMode()`, `getDeviceInfo()` and `getDeviceData()`. I also need to confirm that the app view model has `device` and `msg`, since I'm relying on those shapes.

A test should pin down several things. The module compiles and the binding generates. Each of the three frames navigates with the right title string. The work-mode dialog preselects the entry whose id equals `device.work_mode`. `tv_work` and `device.work_mode` update only on a successful `getWorkMode()` result or on the socket reply. An incoming message fills `top_show1` and the following fields. The swipe-refresh spinner still stops on every `getDeviceData()` emission, whether it succeeds or fails.